The toolbar mapping in the transfer limits view model, which picks the close icon once limit details load and the nav icon otherwise, fetches its context through a long, fully qualified generic call. It should read plainly, with the same icon behaviour as today.

Today `fetchCallback` maps `limitsDetails` to a `LimitsToolbarState` whose drawable comes from `ContextCompat.getDrawable` on `getApplication<android.app.Application>()`. It shows `close_func` when details are non-null and `nav_icon` when they are null. The `Application` is already handed to the class as the `application` constructor parameter, so the generic lookup with its fully qualified type argument only adds noise to an already long line.

I plan to pass `application` straight to `getDrawable`. Kotlin property initializers can see constructor parameters, and the `map` lambda captures that same reference. It is probably the same `android.app.Application` object that `getApplication` returns, though that is worth confirming against the imports and `BaseStatusViewModel`. The non-null/null branching and the two drawables stay as they are. A test should check that a non-null details value gives the close drawable and a null one gives the nav icon, both before and after the edit.